CallbackDispatcher still refers to Remote Config and A/B testing types by short, unclear package and class names such as config.FetchedConfig, config.ConfigCache, config.ConfigFileStorage, abt.AbtException and com.google.firebase.remoteconfig.internal.a_2.a_3. The code around it now uses the real Firebase types under com.google.firebase.remoteconfig.internal and com.google.firebase.abt, so the two sides no longer agree. The dispatcher should work with those same Firebase types, with its behaviour unchanged, so the project builds, the casts line up with what the tasks actually produce, and the code can be followed.

Today the dispatcher uses a kind field to pick its role. For kind 9 the constructor stores a helper of type a_2.a_3. then(Object) casts that target back to a_2.a_3, casts the incoming model to FetchedConfig, and returns Tasks.forResult(helper). A second path handles an activation task. On success it takes configFetchHandler.fetchedCache as a ConfigCache and, while holding that object's lock, sets cachedResult to a completed null task. Then, under the lock of cache.storage (a ConfigFileStorage), it deletes storage.fileName through storage.context. Last, it casts the result to FetchedConfig and logs "Activated configs written to disk are null." when that result is null. None of this logic has to change.

The trouble is naming and type agreement. Elsewhere, BackgroundTask now passes a ConfigContainer into config.activatedCache.put(...), and MultiCallback treats its owner as a ConfigFetchHandler. The task results reaching this dispatcher are therefore probably ConfigContainer instances. A cast to the old FetchedConfig would then fail at runtime, or fail to compile once the old types go away. So I will switch the imports and casts to ConfigCacheClient, ConfigStorageClient, ConfigContainer and ConfigFetchHandler.FetchResponse, and move AbtException to com.google.firebase.abt.

Keeping the old types and converting between them at the boundary is another option, but it would mean two parallel models of the same data and casts that only work by accident. A straight rename keeps a single vocabulary across BackgroundTask, MultiCallback and this class. The constructor's parameter type changes to ConfigFetchHandler.FetchResponse, so every caller that builds a kind-9 dispatcher has to pass that type. I still need to find those callers.

The main risk is the fields this class reaches into directly: fetchedCache on the fetch handler, cachedResult and storage on the cache client, and context and fileName on the storage client. Each must exist under those names on the new types and be accessible from here, and I still need to check that. The locking must stay as it is, with cachedResult reset while holding the cache's lock and the file deleted while holding the storage object's lock, so that no ordering assumption changes. A null activated result must still be logged and still count as success. encoding.EncodingException and the other unrelated imports stay as they are.

A test should check three things. First, then(Object) with a ConfigContainer model returns a completed task holding the same FetchResponse instance. Second, a successful activation task leaves fetchedCache.cachedResult as a completed null task and removes the storage file. Third, a null result produces the error log and does not fail. A compile-level check that each constructor caller supplies a FetchResponse would catch any call site left on the old type.